The cloud drive breadcrumb adapter no longer builds. It still calls `isLast()` and `getOnClickListener()` on each navigation item, but the item model now exposes these as Kotlin properties. The breadcrumb should compile again and behave exactly as it does today.

Right now `bindItem` in `CloudDriveNavigationAdapter` sets the name and then calls `item.isLast()` and `item.getOnClickListener()`. `NavigationItem` is now a typealias for the Kotlin class `CloudDriveNavigationItem`. In that class `isLast` is a mutable Boolean property and `onClickListener` is a nullable `View.OnClickListener` constructor property. `isLast()` is not a method that exists, and `getOnClickListener()` is not how Kotlin code reads a Kotlin property. I could add forwarding methods to the model, but reading the properties directly matches the new popup adapter, which reads `item.onClickListener` the same way.

The behaviour has to stay the same. The last item gets c_828282, the arrow is hidden, and the click listener is set to null so a recycled view loses a stale listener. Other items get colorPrimary, a visible arrow and their listener, which may itself be null. A test should check the last item versus a middle item, and that a view recycled from a clickable item to the last item ends up with no listener. Other callers of the old accessors probably need the same fix and still need a look.